The contact screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. The handler message is 0x1234 and the voice request code is 1234. The menu ids are 4 and 5, the long-press dialog choices are 0 to 7, the contact group type is 0, and the result check compares against -1. The same values are repeated across the message, SMS and add-contact screens, so changing one risks silently breaking another. I want every one of these replaced by a named, shared value, with behaviour exactly as it is today.

Right now ContactActivity communicates through literals that have to agree across distant places. The sync worker sets m.what to 0x1234 and the UI-thread Handler switches on 0x1234 to call RefreshAllItem. The voice search starts with request code 1234, and onActivityResult matches 1234. onCreateOptionsMenu adds the edit item with id 5 next to ConfigInfo.MENU_SETTING, yet onMenuItemSelected switches on the literals 4 and 5. The long-press dialog maps positions 0 through 7 to edit, call, SMS, mail, QR card, export, call record and delete. LoadContact asks for group type 0, and the result branch tests -1 instead of RESULT_OK. Several of these were only understandable because a comment explained them.

The real hazard is the pairing. The settings item is created with a named id but handled with a bare 4, so the two only agree if MENU_SETTING happens to be 4. The same 1234 is reused in MessageActivity, MessageEditActivity, AddMessageActivity and SendSmsActivity, and group types 0 and 1 are spread across the contact and message screens and AddContact. I want one definition per meaning, so that creating and handling a value always refer to the same symbol.

I'll put the app-wide codes on ConfigInfo, since it already holds MENU_SETTING. That means GUINOTIFIER_CONTACT_CHANGE, VOICE_RECOGNITION_REQUEST_CODE, MENU_EDIT and the dialog actions from EDIT_CONTACT through DELETE_CONTACT. The group types belong with the database code as DBProcess.GROUP_TYPE_CONTACT and GROUP_TYPE_MESSAGE, because they describe stored data. For the result check I'll use the framework's RESULT_OK rather than define my own. The local SEARCHNAME, SEARCHPHONE and SEARCHEMAIL already exist, so I'll just start miCheckSearchMode at SEARCHNAME and drop the comment that explained the 0. An enum would read nicer, but these values feed Android APIs that take ints (Message.what, menu ids, request codes, dialog positions), so static final ints are the least friction.

The edge cases are all about values that must not move. Every new constant has to be a compile-time constant, or the switch statements won't compile. The dialog constants must equal the item positions of the list they index, 0 to 7 in the current order, or a tap would fire the wrong action. Delete is the one that would hurt most. The group types must stay 0 for contacts and 1 for messages, because that is what is stored. MENU_EDIT should keep 5 unless I confirm nothing else depends on it. MENU_SETTING needs a check that it really is 4, since the old handler matched 4. Request code 0 in this file stays as is; it is shared by several screens and isn't part of this cleanup.

The other screens change in the same pass so the shared meanings stay consistent. That covers the voice request code in the message, message-edit, add-message and SMS screens, the group types in the spinners and lists, and the edit and settings menu ids in MessageActivity. AddContact's internet-settings menu item also moves to a named ConfigInfo value. SendSmsActivity gets a named send-mode comparison and one named error case, whose definitions I still need to add or check. I'll also drop or reword the comments that only existed to explain a literal.

There is probably no automated coverage for these screens, so the check is mostly behavioural plus a look at each constant's value. Long-pressing a contact should run every dialog action in the same order as before. The edit and settings menu items should each open the right thing. Voice search results should still reach the picker in each activity. A sync run should still refresh the list through the handler. Groups should still split correctly between the contact and message screens.